When an automatic scene is loaded into the edit screen, any list in the rule that comes back null or empty is skipped, so the actions, delayed actions or conditions from an earlier load stay on screen. A user who loads a rule whose actions or conditions were all deleted still sees the old entries. The screen then no longer matches the rule being edited, and later edits can be based on stale data. Each displayed list should always reflect exactly what the loaded rule contains, including showing nothing when the rule's list is null or empty.

Right now initData refreshes a displayed list only when the matching list in the SceneRule is non-null and has at least one element. Clearing, refilling and notifying the adapter all happen inside that guard. So when actionList, delayActionList or conditionList is null or empty, mSceneActionS, mSceneDelayActionS or conditionList keep whatever an earlier call put there, and the adapter is never told. The relation label is handled differently: mCondoper and setCondoperView run on every non-null rule. That makes the lists the odd ones out.

My fix is to make each list unconditionally cleared, then filled only when the source is non-null, then notified. I'll treat an empty source the same as a present one, since addAll of an empty list simply leaves it empty. I'm choosing this over keeping the old guard with a separate else branch that clears, because the three steps then read the same way for all three lists and no path skips the notify. The condType 1 filter on conditions stays as it is, so a rule whose conditions are all some other type also ends up with an empty displayed list. The null-rule branch still leaves everything as it was, and I'm not touching it. I'll update the comments to match.

A test should load a rule with populated lists, then reload with null lists and with empty lists, and check that all three displayed lists end up empty. It should also check that the adapters are notified, and that conditions whose condType is not 1 are still left out.